The player code is full of explicit casts that the types already make unnecessary. Examples are the SpeedBean cast when a speed item is clicked, the VodPlayListBox casts on playlist lookups, and view casts on findView/findViewById results. These casts add noise and keep imports alive only for themselves. We want the player's adapters and listeners to read cleanly, relying on the declared generic types, with no change in behaviour.

In the speed item click listener, the case that reads the chosen speed fetches the element at the clicked position from VodVideoPlayer.access$2800, casts it to SpeedBean, and calls getSpeedValue. A comment warns that a non-SpeedBean entry would throw ClassCastException. The SpeedBean import exists only to support that cast. The same pattern shows up elsewhere. VodSourceAdapter and VodVideoPlayer$20 cast access$1700 entries to VodPlayListBox. Several adapters and dialog bindings cast the results of findView or findViewById to TextView, LinearLayout, EditText or RecyclerView.

I plan to drop these casts rather than add instanceof guards or wrapper helpers. The accessors probably already return properly typed lists, and findView and findViewById are generic in the return type. The compiler therefore already checks what the list casts claim to check at runtime, and for findView and findViewById it inserts the same runtime check itself. I still need to confirm that access$2800 is declared to return a List of SpeedBean and access$1700 a List of VodPlayListBox. If either is a raw or Object-typed list, removing the cast would break compilation, and the accessor's signature would have to be fixed instead. Once the casts are gone, the ClassCastException comments describe nothing real, so they go too. The now-unused SpeedBean and VodPlayListBox imports are removed along with them.

The state machine is left as is: the state strings, case labels and transitions stay untouched. Because of that, a test only needs to show that behaviour is the same. Clicking a speed item should still apply that item's getSpeedValue. The source list should still show "共N集" from getUrlCount. The project should also compile without unchecked-cast warnings at these sites.